The remote message builders in app.remote have parent-taking constructors typed against protobuf's GeneratedMessageV3.BuilderParent. That ties every builder to a protobuf-internal type. They should accept the project's own remote-message parent abstraction, so builders stay consistent and are easier to maintain as the protobuf runtime changes.

RemoteAdjustVolumeLevelBuilder has a private constructor that takes a GeneratedMessageV3.BuilderParent. It calls super(parent) and then maybeForceBuilderInitialization(). A public overload takes the parent plus an unused int and delegates to the private one. The other builders in the package (ping request and response, start, edit info, error, voice begin, and so on) are moving to RemoteProtoMessage.Parent. This one has to match, or callers that pass that parent type won't compile against it. I'll import RemoteProtoMessage and retype both constructors the same way. The body of each constructor stays as it is.

I'll also check whether this file reads other.unknownFields directly in mergeFrom, since sibling builders are switching to getUnknownFields(). The visible part of this file doesn't show such a use, so I'll check before touching anything there. I still need to confirm that RemoteProtoMessage.Parent works with super(parent) in the superclass. A compile of the package, plus a test that builds a volume-level message through the parent-taking constructor, should lock that down.